The study-list bundle scan in StudyListLoader never closes the zip stream it opens over the bundled raw resource, whether the scan succeeds or fails. That leaks a file handle on every scan. The stream should always be released once scanning ends, even after an exception.

Right now scanBundle creates its ZipInputStream as a local val inside the try block. The stream wraps a BufferedInputStream over openRawResource for the bundled study lists. On success the method returns true, and on any exception it logs through FileLogger and returns false. In neither case is the stream closed. The doc says entries already read stay in allLists on failure, and that partial-result behaviour should not change.

The fix is to declare the stream as a nullable var before the try, assign it inside, and close it in a finally block with a safe call. That makes the finally cover both the early return and the catch path. The safe call also handles the case where construction itself throws and the variable stays null. The whole try/catch could be wrapped in Kotlin's use, but that would reshape the method around the existing catch. The finally form matches the metadataBuffer release being done elsewhere. One open question is whether close can throw from the finally and escape the method; that probably needs a look. A test should check the stream is closed after both a good scan and a corrupt entry.